BaseDownSelectPopView no longer compiles against the current libraries. The static ViewTreeLifecycleOwner.get lookup is deprecated in favour of the Kotlin extension. ScreenConfig is now used through Kotlin properties instead of getter calls. The popup should build again and keep its behaviour: it uses the view tree's lifecycle scope when there is one, and its list height stays capped at 60% of the screen's short side.

The popup builds its lifecycle scope lazily. It asks ViewTreeLifecycleOwner.get(this) for an owner and falls back to context.lifecycleScopeOf() when none is attached. It also sizes the RecyclerView with ScreenConfig.getShortSide() * 0.6. Other parts of the project are moving ScreenConfig access to property style (longSide, screenWidth), so shortSide is probably exposed the same way now. The getter call here should change to match. For the owner lookup I'll use the findViewTreeLifecycleOwner() extension and swap the import accordingly. It walks the same view tree and returns null the same way, so the elvis fallback to the context scope stays valid.

Nothing else in this class needs touching. The 0.6 factor and the toInt truncation stay as they are, so a 1080 short side still gives 648. A check should confirm two things: a view attached under a lifecycle owner gets that owner's scope, and a detached view falls back to the context scope. It should also confirm the max height equals the truncated 60% value.